Every time the emoji input footer attaches to a window, it registers a keyboard layout listener on the host Activity, and nothing ever removes it. When the footer is detached and attached again, for example inside a list, a pager or re-added fragments, these listeners pile up. They keep the detached footer and its panel alive and react to keyboard changes for views that are gone. Each attach should leave exactly one active listener, and detaching should remove it.

Right now `onAttachedToWindow` calls `KeyboardUtil.attach((Activity) getContext(), mPanelRoot)` and throws away what it returns. The comment notes that binding happens on every attach. There is no `onDetachedFromWindow` override, so a listener registered on the Activity outlives the view. I'm fairly sure `attach` hands back the `ViewTreeObserver.OnGlobalLayoutListener` it installs, and that `KeyboardUtil` has a matching `detach(Activity, listener)`. I still need to confirm both signatures before relying on them. The fix is to keep that listener in a field and pass it to `detach` when the view detaches, then clear the field. I prefer this over removing the listener elsewhere, such as in a host Activity callback, because attach and detach then stay paired in the view's own lifecycle and no host has to remember to clean up.

There are edge cases. The patch-proxy branch can return early from `onAttachedToWindow`, and detach can run when attach never registered anything, so the cleanup checks for null first. `detach` uses the same `Activity` cast as `attach`, so it fails in exactly the same cases. A test should run several attach/detach cycles and check that only one layout listener is active while attached and none after detaching.